The widget transform and size types are confusing to use. The same transform offset is called `offset` in some skins and `origin` in others. Sizes, including the screen size, expose their dimensions as `x`/`y` even though they hold a width and a height. We want one consistent, descriptive naming for a widget's transform position and for width/height across all skins. Rendering must look exactly the same as it does now.

In `StageGridRenderer.drawNormal` the top-left corner comes from the widget's `positionX` plus `anchorX` plus `transform.offset.x`, and likewise for y. The draw area is clipped to `transform.size.x` by `transform.size.y`. When `stageIndex` is above zero, only the rows scrolled into view are drawn. Otherwise text 200 is drawn centred using half the size. Finally the clip is reset to the full `screenSize`. Other skins read the same transform field as `origin`, so one value goes by two names. Every `size` uses `x`/`y` for what is really width and height, which invites mixing up coordinates and extents.

I will rename the transform field to a single position name and rename the size components to width and height. I prefer this over adding aliases next to the old names, because aliases would leave the inconsistency in place. The arithmetic does not change: the corner sum, the clip rectangle, the centring at width / 2 and height / 2, and the restore to full screen all behave as before. Every skin that touches these fields has to move together, because stale references will not compile. That includes `ItemGridPanel`, `LivesDisplay`, `ScoreCounter` and `LevelNode`, and probably others that still need checking. A test should pin down that the clip rectangle and the restored full-screen clip keep the same values. It should also check that the empty-state text stays centred.